The stat-event code builds its parameter objects with an unclear class, `d0.g.c.r`, and its one-letter method `a(...)`. That makes every event payload hard to read and hard to check. This holds in the book detail screen's shelf and pay-type events and in several other places. Callers should build these payloads with the readable JSON object type and its named property setter. The keys and values sent must stay exactly the same.

In the detail activity, the `3 ->` branch sends two events with parameters. The tc6_1_1 event builds an `r()` and calls `a("hasadd", ...)` with 1 or 0 depending on `book?.isOnShelf()`. The tc6_1_3 event builds one with `a("pay_type", book?.realLastBuyChoice.toString())`. The same `r`/`a` pattern shows up in the comment screen, JsBridge, AudioService, AudioPlayListener and ReadTxtChapterBridge. So this is a project-wide swap. I'll change the import to `com.google.gson.JsonObject` and use `addProperty` everywhere rather than patch one call site.

The mapping only holds if `r` really is Gson's JsonObject and `a` its property adder. If so, Kotlin and Java overload resolution should pick the same Number, Boolean or String overloads. That matters for the Int 1/0 values, the Boolean `isfree`, and `toString()` giving "null" when `book` is null. I still need to confirm that `StatUtil.recordClickEvent`, `recordEvent` and `recordCustomEvent` take `JsonObject` in the parameter type, and that no other file still imports `d0.g.c.r`. A test should pin the serialized payloads, for example "hasadd" as 1 or 0 and "pay_type" as a string, so the output stays byte-for-byte the same.